The test suite for file operations covers copying, moving and scanning, but nothing checks the information dialogs. Choosing Properties from an item's long-press menu should show the name, MD5 and permissions, step to the neighbouring item, and total a folder's contents and size. Tapping a panel's free-space text should open a storage analysis listing the largest files, which can then be shown as a list in the panel. Change permissions should start from the file's real mode and owner and apply edits, or report a refusal. These need to work and stay working.

The test class already drives the activity through its real UI and checks panel adapters and scan threads after copies and moves. The dialog switch in MKCommander handles the transfer ids, 50015 and 50020. It probably has nothing for the properties id 50016 or the permissions id 50059, so the Properties and Change permissions menu entries likely produce no usable dialog yet. I am building those dialogs, plus a createPropertiesDialog that also serves the storage analysis when the index is -1. I want tests that go through the same taps a user would, not calls to the builder methods.

To reach the menu I need a small helper that long-presses an item by name. It walks the left panel's children, calls showContextMenuForChild on the one whose adapter entry has that name, settles the host, and clicks a numbered entry in the latest AlertDialog. It only sees children that are laid out, which is fine for the few files these tests create. A second helper reads the text of a view in a dialog by id, so the assertions stay short.

For Properties, a file containing "A" has a fixed MD5 that I can assert. Permissions depend on the host umask, so I compare the dialog against Files.getPosixFilePermissions for the same file rather than a literal. Folders sort before files, so "tree" should be the item before a.txt, and the prev button should move to it. The folder's sizes arrive from a ScanThread through a message, so I idle the main looper for a short while and settle before reading. "tree" holds one folder ("sub") and two files, b.txt with three bytes and c.txt with two. The content line should therefore be Folders_files_inside formatted with 1 and 2, and the size text should contain "(5 bytes)". I take the latest dialog again after navigating, in case the dialog gets rebuilt.

For storage analysis I write a 5000-char file, a 2000-char file two levels deep, and a one-byte file at the root. Clicking freeTexts[0] opens the analysis. The top-ten table should have a header row plus three file rows, with big.bin first. Clicking the feed area should put all three names into the panel, including middle.bin from a nested folder, which shows the list is flat and not a directory listing.

For permissions I set rw-r--r-- explicitly so the checkboxes do not depend on umask. The dialog should show other-read ticked and group-write unticked, and the owner field should hold the real owner's name. The dialog only maps the nine rwx characters to boxes and leaves set-uid, set-gid and sticky unticked. After unticking other-read and ticking user-exec, the expected mode is rwxr-----. The change runs through a root shell, which a test host may not grant. So the test has to accept either that mode or the "Cant change file attributes" toast. Otherwise it would depend on the environment rather than on the code.

On the production side, the permissions case reads the mode, owner and group through java.nio and logs rather than fails if they cannot be read, falling back to an all-dashes mode. The OK button needs the twelve boxes, the path and the owner and group fields. Cancelling goes through the existing cancel listener. The item index and path arrive through dialogArgs, so whatever opens these dialogs from the menu and the free-space text has to fill them in. That wiring still needs a look.